The dropdown form's binding class has no way to be created from its layout. Every screen that uses it has to look up each view by hand and pass them, in order, to a long constructor. Five of those arguments are TextViews in a row, so a swap compiles without complaint and attaches the wrong view.

The exposed text view is also named only `textView`. Screen code cannot tell that it is the form's label. It also has no name for the nickname input.

The binding should offer the usual `inflate`/`bind` entry points and expose descriptive names, matching the other form bindings.

Right now `DropdownFormBinding` is a bare holder. Its constructor takes the `RelativeLayout` root plus the card, two dropdowns, the frame layout, two images, two text inputs and five TextViews. It stores most of these in public fields, including one TextView as `textView`. Its only other method is `getRoot`. The class comment already warns that the order of the TextViews at the call site decides which one becomes the field, and nothing checks it. Since the class provides no factory, every caller repeats that fragile ordering.

I will give the class a static `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `R.layout.dropdown_form` without attaching, adds the root to the parent only when asked, and hands the result to a static `bind(View)`. `bind` casts the root to `RelativeLayout` and fills the constructor from `findViewById` on the layout's ids. With that, the ordering lives in one place next to the constructor. I also rename `textView` to `label`, and I add `tivNickname` as a second name for `textInput2`. I keep the old name so existing uses of `textInput2` keep compiling. Both need the `LayoutInflater`, `ViewGroup`, `Nullable` and `tv.goodtv.rpg.R` imports. The sibling bindings (`CheckFormBinding`, `StepFormBinding`, `FormBinding`) get the same treatment, so the API stays uniform.

The edge cases sit in `bind`. It does no null check on `findViewById`, so a missing or misspelled id only surfaces later as a null in a `@NonNull` field. In `bind`, `R.id.label` is passed as the third of the five TextView arguments. I still need to confirm that this position is the one the constructor stores into `label`, and that the layout really defines `card`, `frame_layout`, `text_view1` to `text_view4` and the others. Every caller of the old `textView` field needs a look and must move to `label`. `inflate` with `attachToParent` true also assumes a non-null parent.

A test should inflate the layout through the new entry point. It should assert that `getRoot` is the inflated `RelativeLayout` and that `label` is the view with id `label`. It should also check that `tivNickname` is the same instance as `textInput2`, and that no field comes back null.